In the item click listener of TraderSearchOldActivity, the parameter and local variable names (arg0, arg1, obj) say nothing about what they hold. This makes the handler harder to read and maintain. They should get descriptive names, with no change in behaviour.

The listener's onItemClick takes parameters named arg0 and arg1, which are placeholder-style names. It stores the looked-up entry in a local called obj. The method takes items.get(position - 1), on the assumption that one row comes before the items. If the entry is a String it uses it as is. If it is a TraderModel it uses getNickName(). Anything else leaves info as an empty string, and the result goes to ActivityRouterHelper.openTraderDetailByNick. The logic is fine; only the names are unclear.

I will rename the parameters to parent and view, which match the usual meaning of AdapterView.OnItemClickListener, and rename obj to item. These are purely local names, so nothing outside this method needs to change, and the offset, type checks and routing call stay exactly as they are. A test, if any, only needs to confirm that a String entry and a TraderModel entry still route with the same nickname as before.